Composable lambdas and helpers type their composer through several overlapping names: ComposerHandle, NodeComposer, ComposerApi, UiComposer and UiComposerImpl. Each call site downcasts to a concrete implementation before it can skip, start groups or remember state. Every composable should instead take and use one shared Composer type, with no implementation casts. That would make the code consistent, easier to read and less likely to fail on a cast.

In ProfileSheetContent.invoke, the first parameter is cast to ComposerHandle. It is then cast again to NodeComposer twice: once to call isSkipping and skipToGroupEnd when (changed & 3) == 2, and once to get the composer that builds the graphics-layer block. The only reason for those casts is that the handle type does not expose the operations, so the body is tied to one concrete class. If I type p1 as Composer and assign it directly to skipComposer and nodeComposer, the casts go away. The skip condition, the boxed zero passed to bodyContent.invoke and the remembered graphics-layer lambda keyed on stateHolder all stay as they are.

A wrapper or adapter would only add another name, so I am not using one. This is a rename that crosses files. Elsewhere TextStyleCache.provideContent, CompositionContext.m, ThemedBlockLambda, TelemetryOverlayContent and SettingsActionContent get the same treatment. Composer has to declare every method these call sites use, including isSkipping, skipToGroupEnd, startRestartGroup, shouldExecute and shouldRender, and that still needs a check. A test should pin that an unchanged input with the composer skipping still skips, and that any other flags still render the sheet.